The presenters pick their background thread for network calls through an unclear fully-qualified call, io.reactivex.o0OOO0o.OooO00o.OooO0O0(), in subscribeOn. JobPresenter uses a similar Schedulers.OooO0O0(). No one reading UserPresenter or the other presenters can tell which scheduler the API calls run on, and the call may not resolve against the RxJava library the app builds with. Each presenter should plainly state that its API requests run on RxJava's standard I/O scheduler. Results should still be delivered on the Android main thread as they are today.

Every method in UserPresenter (bindPhone, loadUserInfo, setUserStatus, changePassword) builds the same chain: an apiService call, then subscribeOn with the odd io.reactivex.o0OOO0o.OooO00o.OooO0O0() expression, then observeOn(AndroidSchedulers.mainThread()), then a BaseObserver bound to getView(). The other presenters follow the same pattern. ChatPresenter even has a comment saying the request is placed on a background thread by subscribeOn, yet the expression it uses does not name any scheduler. For a network call the intended scheduler is almost certainly RxJava's I/O pool, which is the usual choice for blocking requests.

I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in each subscribeOn. I could instead pull the shared subscribeOn/observeOn pair into a helper in BasePresenter or a transformer. That would cut the repetition, but it widens the change and touches the base class. I'd rather keep each chain as it reads today and only make the scheduler explicit. observeOn, the observers, and the disposal comments all stay as they are.

This isn't limited to one file. ScorePresenter, ChatSearchPresenter, TagPresenter, ChannelPresenter and ChatPresenter need the same import and the same replacement. JobPresenter already refers to Schedulers, but calls OooO0O0() on it, so that becomes Schedulers.io() too. I'll search the project for any remaining OooO0O0 scheduler calls so none are missed. There isn't much logic to test. A useful check is a presenter test that swaps in RxJavaPlugins.setIoSchedulerHandler and the RxAndroidPlugins main-thread handler with a trampoline. That test should confirm the work really goes through the I/O scheduler, and that the view callbacks still fire with the response.